The trampoline activity that forwards incoming intents to ReaderActivity builds its flags from raw numbers: a hex mask to clear two flags and a decimal literal to add three. Only comments explain what those numbers mean, so a reader cannot check them and a wrong comment would go unnoticed. I want the flag handling to state its meaning directly, with the same launch behaviour, alongside similar readability cleanups across the app.

Today MainActivity copies the incoming intent, retargets it to ReaderActivity with setClass, ANDs the existing flags with 0xbf7fffff, and then ORs in 872415232. I check the arithmetic. FLAG_ACTIVITY_NO_HISTORY is 0x40000000 and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x00800000. The complement of their union is 0xBF7FFFFF, which matches the mask. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) together make 0x34000000, which is 872415232. So the comments are correct, and writing the same thing with the Intent constants, as ~(A | B) for the clear and A | B | C for the add, changes nothing at runtime. I use the platform constants directly rather than adding my own local constants. They are the names Android developers already recognise, and the comments then become redundant.

In the same pass I rename the awkward intentIntent local in onCreate to intent. I also drop the trailing "// android.app.Activity" notes on the @Override annotations, because they add nothing. The Intrinsics null checks, the try/finally and the onNewIntent path stay as they are. Related files get the same treatment, replacing literal result codes and preference modes with RESULT_OK, RESULT_CANCELED and Context.MODE_PRIVATE. A test should pin down that the intent started by MainActivity targets ReaderActivity, has NO_HISTORY and EXCLUDE_FROM_RECENTS cleared even when the source set them, and carries NEW_TASK, CLEAR_TOP and SINGLE_TOP.